The test javadoc in ForgotPasswordActivityTest begins with opaque labels like "J37:" and "J38:". They mean nothing to someone reading the test class and will drift out of date. The comments should just describe what each test checks, so they stay readable and accurate.

Two of the tests in ForgotPasswordActivityTest carry javadoc that begins with a bare label, "J37:" on resetsForgottenPassword and "J38:" on changesPassword. The wording after the label already explains the scenario: resetting a forgotten password with the phone typed in after the screen's checks, and changing the logged-in phone's login password so that logging in again opens the home screen. The labels add no information inside the file. A reader can't tell what they point to, and they invite confusion if they go stale. The simplest fix is to drop the prefix and keep the description exactly as it is. I'd rather not rephrase the text or move the labels somewhere else.

This is comment-only, so test behaviour doesn't change and no new assertions are needed. Other test classes probably use similar prefixes. They need a look and should get the same cleanup, so the style stays consistent across the suite.